Parameter names across the status bar code are clumsy and type-derived, such as paramParcel and paramNotificationStatusBar. They make the Parcelable creators and small helper classes harder to read and review. The wanted outcome is short, meaningful parameter names throughout, with no change in behaviour.

In NotificationCreator, both createFromParcel and readNotification take a Parcel named paramParcel. createFromParcel simply forwards it to readNotification, which builds a StatusBarNotification from it. The name carries no information beyond the type and reads as noise. The same pattern appears in StatusBarIconCreator, StatusBarIconListCreator, and the TouchSettingsSaver constructor. I'm renaming to parcel, statusBar and notification, which is plain naming cleanup.

I'm choosing a pure rename and not restructuring, for example by folding readNotification into createFromParcel, because readNotification is public. Other code may call it, so its signature stays as it is. Parameter names aren't part of Java's binary or source contract, so callers are unaffected. In TouchSettingsSaver the new parameter names shadow the fields, so the constructor must keep the explicit this. qualifiers, and it already has them. Other files with the same param-prefixed style probably need the same sweep. No new test is needed; existing parcel round-trip behaviour should stay identical.